The splash screen is out of step with the rest of the app. It still reads the current term through the old core-library term model, and when it asks for the college list it identifies the client with the old client-info version value. Other screens now take their records from the shared academic records package and identify the app by one platform value. Splash should do the same: load the college list and the current term from those shared sources, and keep saving the term code and title as it does today. This keeps one set of models and one client identifier across every screen.

Right now `saveCollegeDetails` calls `getColleges` with the package name, `ClientInfo.getVersion()` and the signature hash. `fetchCurrentTerm` types its whole callback chain as `OPSResponse<CurrentTerm>` from `lib.core.model`. On a valid response it builds a `Setting` from `getTermCode()` and `getTitle()`, stores the term code on `Main.dataManager`, and saves the setting through `SettingRepository`.

The problem is that the neighbouring screens have already moved. `AddCollegeActivity` and `SettingFragment` import models from `academic.records` and use `AppConfig` from `net.prinezo.student.platform`. Both pass `AppConfig.getPlatformName()` where they used to pass a client key or app id. Splash is one of the places still using the older types. I'll switch it to `academic.records.TermInfo` and to the platform `AppConfig`, and pass `getPlatformName()` as the second argument to `getColleges`.

I could keep `CurrentTerm` and convert it to `TermInfo` in a small adapter, or keep `ClientInfo` as a thin wrapper. That would just keep two models and two client identifiers alive, which is what this work is trying to end. Changing the generic type on `Call`, `onResponse`, `onFailure` and the `body` local is mechanical, and the compiler will catch any spot I miss. One thing I still need to confirm is that `TermInfo` exposes `getTermCode()` and `getTitle()` with the same types. Splash now relies on both, and so does the `Setting` constructor. I also need to check that `ApiService.getCurrentTerm()` is declared to return `OPSResponse<TermInfo>`, otherwise the callback won't match.

The second argument to `getColleges` changes meaning, from a version string to a platform name. I need to check the service declaration and whatever the server expects for that parameter. If it really wanted a version, the college list would probably come back empty or rejected, and splash would fail quietly. The validation and failure paths through `ApiEntityMapper` stay the same. A test should stub `getCurrentTerm` with a `TermInfo` payload and assert three things: the saved `Setting` carries that term code and title, `setCollegeCurrentTermCode` receives the code, and an invalid response saves nothing. A second test should assert that `getColleges` receives the platform name as its second argument.